The order-screen tests fake a waiter login by setting DataStore's loaded flag directly. That skips the real login on the cover screen, so these tests never show that a real waiter login unlocks the guest-count keypad, sending and printing, or desk picking. They should reach the logged-in state the way a waiter does, through the cover's login dialog with waiter 01.

Right now OrderJobsTest sets DataStore.getInstance().loaded to true to stand in for a logged-in waiter. Later, in the print test, it flips the flag back to false to check the path where nobody is logged in. Writing the flag straight in this way skips the cover's login flow completely. A regression where the login dialog stops setting loaded, or sets it on the wrong path, would not make these tests fail. The same shortcut shows up in the other job test classes. So I want one shared TestHost helper that they can all call. It builds a CoverActivity, clicks cover_login, types "01" and "123" into the login dialog and presses OK. Then it waits until loaded turns true, and pauses and stops the cover but does not destroy it.

In the guest-count test and the print test I swap the flag write for this helper, at the same points as before. The desk-search test is different: it needs the login before open(). The reason is that the helper starts its own cover activity, and doing that after open() would probably disturb the order screen that is already showing. For the print test I drop the write that set loaded back to false. Instead it clicks btn_11 to take things back to the state before the second send, on the guess that btn_11 logs the waiter out. That still needs checking. The tests should pin down three things. Printing goes to PrintDevActivity with the exact prntxt text. The guest-count keypad shows only once someone is logged in. The next send still ends with the toast "点菜成功".